The custom YouTube player controls have several small bugs. When the controller is built without a hosting fragment, it crashes while wiring up the playback-speed buttons. Rewinding near the start of a video can seek to a negative time. The time labels are sometimes off by one minute or second because values get rounded up. Picking a speed from the spinner shows two toasts, and the "Select play speed" placeholder still gets one. All of these should behave correctly.

The controller sets click listeners on fragment.speed_0_25 and the other speed views without checking that fragment exists. Any caller that passes no fragment gets a NullPointerException, so the whole block of speed listeners needs a null guard. The forward, rewind and panel listeners after it do not use fragment, so they keep being wired either way. The rewind handler computes current_position - 10 and seeks there. In the first ten seconds that gives a negative target, and it is also saved into lastPanelClickSecond, so I clamp it at zero with Math.max. Both the seek and the stored value then stay valid.

getFormattedTime uses Math.round on time % 60 and time / 60. At 59.6 seconds the seconds part rounds to 60, and at 90 seconds the minutes part rounds to 2, so the labels are wrong. Truncating with an int cast fixes the seconds and the minutes. The hours step still divides an int and calls Math.round. That integer division already truncates, so I leave it alone.

onItemSelected shows a toast for every item and then a second guarded toast for anything other than the placeholder. Dropping the unguarded call leaves one toast per real choice and none for "Select play speed". Tests should check that getFormattedTime gives a seconds field below 60 for an input like 59.6, and that 90 seconds reads as one minute. They should also check that rewinding at 3 seconds seeks to 0, and that building the controller with a null fragment does not throw.